The server-interface classes use inconsistent names for the same values. A Locale parameter is called `lan`, `language` or `languageModeId`, and the numeric language id that comes from it is called `lan`, `TempLanguage` or `paramLanguage`. Someone reading the code can't tell whether a given variable is a locale or the numeric id. I want these names to be consistent across the merchant service-plan interface and its sibling interfaces, with no change in behaviour.

In this file, `getLanguageId(Locale lan)` passes the locale to `SysRes.chooseContentAccordingToLanguageMode`, which chooses one of the integers 3, 2 or 1. The no-argument `getLanguageId()` reads the locale from `MerchantServicePlanModule.getInstance().getLanguageMode()` into a local that is also called `lan`. The factories `GetMultiMerchantServicePlanList.getInstance` and `GetMerchantServicePlanList.newInstance` each take a `Locale lan`, but neither uses it: the first builds its requester from the fixed start tag, page 1 and the arg, and the second uses only the arg. In the sibling interfaces, `lan` sometimes holds the numeric id instead, which is the confusing part.

I will use `locale` for every Locale and `languageId` for the converted integer. The unused Locale parameters in the two factories stay in place and are only renamed. Removing them would change public signatures that callers probably pass positionally, and that is outside a rename. I will also leave the `Language` field names and the request argument names unchanged, because they may be what goes on the wire.

The same renaming is needed in MerchantManagerServerInterface, MerchantSignPayWayServerInterface and the DeleteMerchantRegistration constructor. The `Locale lc` parameter in DeleteMerchantRegistration's `newInstance` still needs a look. A test should confirm that `getLanguageId` still returns 3, 2 or 1 for each locale mode, and that the built request arguments are identical before and after the rename.